OnRateClicked currently extends a service-locator base type and relies on unclear helper calls (h.a, HashUtils.build) for equality and toString. It should belong to the "more" screen's action hierarchy and use plain, readable equality and string building, so the code is easy to follow and type-checked correctly.

Right now OnRateClicked extends ServiceLocator, which says nothing about what it is: an action handled by MoreViewModel.handleAction. That method accepts a ServiceLocator and does instanceof checks, so any locator could be passed in. I want these actions to share a dedicated base type, MoreAction, and have handleAction take that instead. OnFaqClicked, OnSendFeedbackClicked and OnMoreAppsClicked probably need the same superclass change, and MoreAction itself still needs a look to confirm it exists in app.actions.

Inside the class, equals goes through h.a, a null-tolerant comparison whose name is unclear. I'll switch it to Intrinsics.areEqual, the same replacement DynamicString gets. toString goes through HashUtils.build; plain concatenation gives the same "OnRateClicked(packageName=...)" text. hashCode stays as is, and still needs packageName to be non-null. A test should check equals with equal, different and null package names and pin down the exact toString output.